The more button on the vault screen should open the more menu; the settings panel should open only from that menu's setting row. Today the button jumps straight to the settings panel, so the menu's other entries can't be reached from that button.

Right now DialogManager.setVisible treats dialog as a LoadingDialog. When asked to show, it creates one, but only if none is up and the activity isn't finishing. When asked to hide, it dismisses the dialog and clears it. Meanwhile the ivMore click in SecretActivity calls settingsPanel.setVisible(true) directly, which skips the menu. I want the button to go through SecretClickListener(this, 3) instead, like the add button goes through listener 1. That way the menu's setting row can reach the panel through the dialog manager, so the panel has one route in.

So setVisible will just forward to (activity as SecretActivity).settingsPanel.setVisible(visible). I keep the dialog field and note that it still holds the waiting dialog, which the screen dismisses itself. The cast assumes DialogManager is only ever built with a SecretActivity. That assumption, the isFinishing guard I'm dropping, and whatever listener 3 actually does all still need checking. A test should show that tapping more opens the menu, not the panel, and that the setting row opens the panel.